Extra datasources configured under mpaas.datasource[i].* only accept a plain-text password, so credentials sit readable in configuration. Users want to give the password in encrypted form, marked with an {AES} prefix, and have it decrypted before connecting. Plain passwords should keep working as they do now.

Today DatasourceContainer reads each indexed datasource's settings through envValue and passes the password value straight to setPassword on the DatabaseDatasource. That means the stored string is used exactly as written. A value like "{AES}..." would be sent to the database as the literal password and login would fail. The need is a marker that tells the container the value is ciphertext.

I'll check for a "{AES}" prefix and, when it is present, decrypt the remainder with the existing CryptoUtil.AESDncode. Any other value passes through unchanged, so existing setups keep working. The null check matters because envValue can probably return null when no password is configured, and that case should keep setting null rather than throwing. Decrypting in this one spot, before the value reaches toStorageDatasource, keeps the rest of the pooling code unaware of encryption. A test should configure a second MySQL datasource with an {AES} password and confirm that it connects and can be queried through its own adapter.